When a bumper ad is loaded and the user triggers navigation twice in quick succession, for example a double tap, the target screen is launched twice. The bumper is shown once, but a second push during its display still opens the activity again. While a bumper is on screen, further pushes should be ignored so the target launches exactly once.

Right now `startActivity` overwrites `targetIntent` on every call, then decides between showing the bumper and launching directly. `showAd` puts up the dialog, and after the delay the runnable clears `isLoaded` and launches `targetIntent`. During that delay `isLoaded` is still true, so a second push can go back through the display path. How that decision treats a second push also depends on `shouldDisplayBumper` and its counter. I haven't traced every branch, but the test case pushes twice while the bumper shows. Clearing `isLoaded` earlier is tempting, but it has a different meaning: it tells later pushes to launch directly until `loadNewAd` delivers. Reusing it here would start the second push straight away, which is the same duplicate launch.

So I'll keep a separate `isBumperPending` flag. `showAd` sets it, the delayed runnable clears it just before it launches the target, and `startActivity` returns early while it is set. Because the guard runs before `targetIntent` is assigned, an ignored push can't replace the pending intent. The test loads a bumper, calls `startActivity` twice with the same intent, and idles the main looper past the two-second duration. It then asserts that the intent was started exactly once, so a second `getNextStartedActivity` returns null.